In the twerk pose of the player model, the local that sets the vertical position of the body, head, arms and legs is called `biomechanicalHeight`. The name doesn't say what the value is. It is really the Y pivot that the body part gets and that the other parts are placed relative to. Its comments repeat the vague name, so anyone tuning the pose has to trace every use to learn what it controls. Please give it a name that states its role and update the comments to match. The animation must look exactly as it does now.

In the TWERK case, a time value comes from `state.field_53328 * 0.35f`. `buttBump` is the absolute sine of twice that value, scaled by 0.15, so it runs from 0 to 0.15. The height is `3.0f + buttBump * 1.5f`, which gives 3.0 to 3.225. That value goes straight into `field_3656` of `field_3391` and `field_3398`, probably the body and the head. Each arm gets `2.0f + height`, in both the boombox and non-boombox branches. Each leg gets `11.5f + height * 0.2f`, which the comment gives as 12.1 to about 12.15.

The trouble is only the name. "biomechanicalHeight" suggests a body-height measure, but the value is the Y pivot given to the body part, and the other parts are offset from it. `bodyPivotY` says that directly and reads well next to the `field_3656` assignments. The same kind of cleanup is going into neighbouring code: `st` becomes `straggler`, `trX` becomes `playbackX`, and `heroY` becomes `authorY` where it stood for the author line. This rename keeps that pace.

I could instead inline the expression at each use, or give the body, arms and legs their own locals. I'm keeping one variable, because the whole point is that one shared offset moves the body, head, arms and legs together. Splitting it would invite those parts to drift apart when someone tunes one of them. The numbers stay untouched: 3.0, 1.5, 2.0, 11.5 and 0.2 keep their current values. The first comment, which gives the 3.0 to 3.225 range, needs its wording updated so it doesn't name a variable that no longer exists. The leg comment doesn't mention the variable, so it can stay as it is.

I need to catch every use inside this case. That means the body and head assignments, both leg assignments, and all four arm assignments across the `rightBoombox` and `leftBoombox` branches. A missed one would not compile, so the compiler will flag any I skip. The local is scoped to this case, so I expect nothing outside it to refer to the name, but a quick search of the file is worth doing.

Behaviour must not change, so a test should pin the computed positions at both ends of the bump. When `buttBump` is zero, the body and head Y should be 3.0, both arms 5.0 and both legs 12.1. At the peak of 0.15, they should be 3.225, 5.225 and about 12.145. The arms should get the same Y whether or not a boombox is held.